The consumption statistics screen crashes when it is paused or resumed while no washer is available from the shared data manager. The screen should still open and close normally without a washer. Separately, the info dialog's dismiss listener does nothing, so the dialog fragment never learns it was dismissed. It should be notified.

In onPause and onResume the fragment fetches the washer with getAxiBiancaWasher() and calls deregisterForEnergyUpdate, getEnergyLevel and registerForEnergyUpdate on it directly. If the shared data manager has no washer, these calls throw a NullPointerException. I am guarding each of these calls with a null check. In onResume, super.onResume() still runs either way. Without a washer, mEnergyLevel keeps whatever value it already had, and the base class resumes with that. I am not adding a fallback value for it. Whether the base class handles a missing or stale level is worth a look.

The info dialog's setOnDismissListener lambda is empty. Because it replaces the dialog's own listener, the DialogFragment's onDismiss probably never runs, and the fragment bookkeeping is left behind. Forwarding to infoDialogFragment.onDismiss(dialog) restores that path. A test should resume and pause the fragment with no washer and expect no crash. It should also check that dismissing the info dialog removes its fragment.